The hidden-folders fragment test seeds its three songs (one in a Music folder, two in an Other folder) only into the app's own musics table. The songs page, though, runs a scan that copies MediaStore into that table, so with MediaStore empty the seeded songs no longer reflect what a real device would see, and the test stops describing real behaviour. The test should put the same songs in MediaStore as well, so hiding and showing folders is checked against a realistic library.

Right now the test makes Music and Other directories under filesDir and writes a 60,000-byte mp3 file for each of three songs. It inserts rows straight into the musics table with _id, title, album_id, artist_id, _data and duration, then launches MainActivity. Nothing is put in MediaStore. Because the songs page scan copies MediaStore into the app's table, the library the fragment sees depends on MediaStore. The direct inserts alone probably don't match it, and the scan may replace them.

I'll register a content provider for the "media" authority with Robolectric.setupContentProvider, using the project's MediaStoreStandIn. For each song I'll build the ContentValues once, insert it into musics as before, and insert a copy through the content resolver into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The copy adds _size of 60,000 to match the file on disk, date_added of one minute ago in seconds, and mime_type audio/mpeg. Those columns are probably what the scan reads or filters on, so I'll check them against the scan's query. I'm keeping the direct table insert rather than relying on the scan alone, so the data is already there before any scan runs.

Other files also change, including a rename in the playlist filter component, and they don't touch this test. The test itself should still pin down that hiding the Other folder leaves only "Kept" visible and that un-hiding brings back "Away" and "Away too". With MediaStore seeded the same way, a scan during the test should not undo that result.